LivePerson's show-notification part in the app graph (AppComponent's v4, handed to qc) is built by ProviderFactory6 with id 1, which produces a feedback dependencies object instead of a notification shower. Its providers (context, resources, notification wrapper, composer, image loader) don't match what id 1 expects, so resolving it probably fails a cast. The LivePerson binding needs to yield a real show-notification object built from those five dependencies.

Today ProviderFactory6 switches on factoryId. Id 1 builds FeedbackDependencies3 from a feedback provider, a resource provider, an open-mobile-data setting, a view id provider and an analytics holder. Id 3 builds ForegroundProfileRefresher, and the default is a variant of id 1 with a different third dependency type. AppComponent builds v4 as ProviderFactory6(contextProvider, resourceProvider, p4, s4, u4, 1), so LivePerson's show part gets routed into the feedback case. Its first provider hands out a Context where that case probably casts to FeedbackProvider, so the first get() most likely throws. Even if it didn't, qc would receive the wrong kind of object.

Since the class already serves several bindings by id, I'll add a new id 4 that builds LivePersonNotificationShower from the Context, ResourceProvider2, WrappedConfig, ComposeUtils and ImageLoaderAdapter in that provider order, and point v4 at id 4. I could reuse the default branch, but it already belongs to a feedback binding. A separate id leaves ids 0, 1, 3 and the default untouched for their current callers. I'll update the default-case comment so it lists 0, 1, 3 and 4, and loosen the class comment from "three bindings" to "several". The shower class itself is new and nothing calls it yet. Putting case 4 before case 3 is fine in a Java switch. A test should check that id 4 returns a LivePersonNotificationShower whose fields hold the five provided objects in order, and that ids 1 and 3 still build FeedbackDependencies3 and ForegroundProfileRefresher.